When a call-status reset request comes back, the app only clears the call ID and status on the current-user model and redraws the call status. The telephony account has been removed, so its id and call status on the login profile should be cleared and the user signed out.

Today `ResetCallStatusTask.onSuccess` ignores the result value. It clears the call ID and sets the call status to 0 on `ModelRegistry.getInstance().getCurrentUser()`, then calls `host.baseView.updateCallStatus()`. Other code is moving from the current-user accessor to `getLoginModel()` and its profile; `AudioRecordTask`, for example, now uses `LoginModel`. That leaves this task writing to state the rest of the app probably no longer reads. A redraw is also the wrong reaction once the account itself is gone.

I keep the unconditional behaviour. I clear the profile's telephony account id with `setWebsite(null)` and set `setAccountType(Integer.valueOf(0))`, then call `host.baseView.signOut()`, the same routine `CallsView` uses when its status is 1. Clearing first means anything `signOut` reads sees the cleared values. I still need to check whether `getProfile()` can be null at this point.

A test should feed several result values and check three things each time: the website field is null, the account type is 0, and `signOut` is called once rather than `updateCallStatus`.